The debug menu content operation still imports ActionBuilder and ViewModelBuilder from the old short packages. The rest of the app now takes these builders from the voccomponentframework plugin packages. This screen should use the same shared types so it stays consistent with the other screens and keeps compiling.

This file is the top-level debug menu in the contentoperation package. It takes ActionBuilder from actions and ViewModelBuilder from viewmodel. Other screens and cards are being moved to the framework's real packages: target.ActionBuilder and viewModel.ViewModelBuilder under se.evtanor.vcc.plugins.voccomponentframework. If this file keeps the old imports, it would hand builders of a different type to the same framework the other screens use. Or it may stop compiling once the old aliases go away.

The fix is to repoint the two imports. I could also touch ContentOperationCallbacks, which still comes from viewmodel. But the sibling debug screen in the same package keeps that import unchanged, so I leave it as it is. No other logic changes, since the class names stay the same. The test is simply that the module compiles and that the debug menu still builds its rows and navigates by view URI.